When a list of metadata objects is exported, two different objects in that same list can compute the same unique export name and nothing catches it. The uniqueness pass checks each name only against objects already cached, not against the rest of the batch. Such collisions should be rejected with a clear MetadataException before anything is created.

Today the first pass computes each object's uniqueExportName through makeUniqueExportName and looks it up with getUniqueExportObject. If that finds a cached object, the code makes sure it is the same underlying object. Objects in the current list are probably not cached until the second pass, so two distinct objects in one batch can produce the same name and both pass the check. The failure then surfaces late, or one object silently shadows the other. I'll keep a local HashMap of name to object during the first pass. If put returns an earlier entry that is a different instance, I throw a MetadataException built with getDuplicateUniqueExportNameMessage, which is probably the same message used for cache conflicts.

The comparison is by reference, matching the cache check. The same instance appearing twice in the list is still allowed. A test should cover two different objects in one list that produce the same name and expect an exception before any creation happens. It should also check that a duplicated identical instance still succeeds.